When the app restores the category bar from a saved file name that no longer matches any category, nothing ends up selected and the bar is left blank. It should fall back to the default category instead. Separately, the "User" row should size itself to the stage it lives in, not the raw screen width.

Right now the restore logic is an if/else. When AppState.getCurrentFileName() is non-null, it calls selectCategoryByName and never touches the default. If that name matches nothing, probably because the file was renamed or deleted, current stays null and no category is active. I want to keep trying the name first, then check current separately and call selectCategory(getDefaultIndex()) whenever it is still null. That one check covers both the null-name case and the unmatched-name case. I am assuming selectCategoryByName leaves current untouched when it finds no match, and I still need to confirm that. A test should restore with a bogus name and expect the default index to be selected.

In addUserRow, the panel width comes from Gdx.graphics.getWidth(). That is the window size in pixels, which differs from the stage's world width under any viewport scaling. Switching to getStage().getWidth() makes the row match the layout. The catch is that getStage() returns null until the table has been added to a stage, so I need to check when addUserRow is called. If it runs during construction before the table is attached, this will throw.